The knight's phase-transition animation never finishes by itself. It keeps looping until some other animation is played over it, so the knight can stay frozen in the transition. It should play once over its configured length and then return to idle, like the other one-shot moves.

Right now playPhaseTransition starts the "stage3perehod" clip with loop = true. According to its doc comment, tick returns early for looping states before it checks the elapsed length. So timings.phaseTransitionMs is never used to end the state, and PHASE_TRANSITION lasts until another play call replaces it. Slash and cast3 are started with loop = false. The transition is a one-shot, so it should act the same way.

The smallest fix is to pass loop = false and rewrite the comment to match. I could add special handling in tick or make callers schedule a follow-up play, but that duplicates what the non-looping path already does. phaseTransitionMs now really matters, so its value probably needs a check against the clip's length. A test should start the transition, tick past phaseTransitionMs, and expect IDLE; a tick before that time should still report PHASE_TRANSITION.